QR badges can't be saved to the school database through the badge repository. It hands app-side badge objects straight to the badge store. The stored rows are keyed by the person's numeric guid, which those objects don't carry. Saving a list of badges and applying pulled updates should both work. Each stored row should be keyed to the right person, so visibility filtering and lookups by guid return the expected badges.

Right now `saveList` passes its `List<PersonQrBadge>` directly to `database.badgeQuery().replaceList`. The update path likewise passes `items` to `updateList` with a single `timeNow` for the whole batch. Both run inside `withTransaction`. The badge model only has the person's string guid (`uid`), the URL, the timestamps and the status. The stored row also needs `guidNum`, the resolved numeric id, because one badge per person is keyed on it and the permission query filters by it. So the repository has to convert each badge before writing. The repository already holds `guidMapper`, so the simplest fix is to map each item with it. Teaching the DAO about the app model would push the guid lookup into the Room layer. The repository should also declare `Loader<PersonQrBadge>` so the generic types line up. The principal becomes the id-based `AuthenticatedUserPrincipalId`. How `timeNow` is obtained is unclear, and I'll leave it alone.

The conversion must keep a null `qrCodeUrl` and the status. Rewriting a badge for the same person should replace the earlier row, not add a second one. A test should save two badges for unrelated people and then check three things. The viewer should see only their own badge. A lookup by guid should find both and ignore an unknown guid. Pulled copies should replace a row only when they are newer, and should come back with a non-zero stored time. The update path here probably backs that last case.